The composable lambdas in ThreadEditSingletons do not render. This affects the keyword selector content and its inner item content, and the thread edit button's icon and text. Each of these anonymous Function3 instances declares a method named P with @Override instead of the interface's invoke. So the class does not satisfy Function3, and the compose runtime has no entry point to call. These four lambdas should compile and render their content like every other composable slot.

Each of these four anonymous classes implements Function3. Each is handed either to k0.c_2.b, for the keyword selector block and its nested content, or to k0.c_2.c, for threadEditButtonIcon and threadEditButtonText. The body is correct: it casts scope, composer and changed, forwards them to render, and returns Unit.INSTANCE. The problem is the name of the method. It is declared as P with @Override, and Function3's abstract method is invoke(Object, Object, Object). That means @Override does not match, the anonymous class leaves invoke unimplemented, and whatever calls the slot probably never reaches render. The fix is to rename P to invoke in all four places and leave the bodies alone.

I considered keeping P and adding an invoke that delegates to it, but P overrides nothing and would only be dead indirection. I also need to check that no other code calls .P( on these objects; the anonymous types make that unlikely. The casts to n.d_2, s.c_2 and z_2 stay as they are, since the scope types passed by the runtime don't change. A test should compose the thread edit screen with isKeywordSelectorVisible true and check that the selector content appears. It should also render the button and check that both the icon and the text are present. Compiling the file on its own also pins down that each anonymous class is a concrete Function3.